The generated JSON mappers for the TV show models, starting with the one for TvShowMedias, are written against a streaming JSON API whose types and methods have unclear one-letter names (g, d_2, j, and calls like a(), b(), c(), d()). Nobody can tell at a glance what each call does, and the same letter means different things on the parser and on the generator. These mappers should use the standard Jackson core streaming types that LoganSquare mappers are built on. They must keep exactly the same parsing and serialization behaviour, so they are readable and line up with the library they extend.

The TvShowMedias mapper has two jobs. Its parse method takes a g. If there is no current token it advances. If the current token is not j.START_OBJECT it skips and returns null. Otherwise it loops until j.END_OBJECT, reading each key, stepping onto the value and handing it to parseField, then skipping whatever the field left unconsumed. parseField handles four keys: images, poster, screenshot and videos. Each one is filled only when its value starts an array, and each element goes through the TvShowMedia or Video mapper. serialize takes a d_2 and writes an object, with an array for each list that is not null. Both the parsing and the writing are right. The problem is that the vocabulary is opaque.

The meaning of each call has to be read off how it is used. On the parser, c() is compared to null and to token constants, so it is the current token. a() drives the loops that end at END_OBJECT and END_ARRAY, so it is next-token. b() runs after a field is handled and on the early exit, so it is skip-children. d() yields the key name. On the generator the same letters mean other things. c() and d() are guarded by writeStartAndEnd, so they open and close the object. a(String) writes a field name, a() opens an array and b() closes it. I need to keep those two mappings apart, because a careless search-and-replace across parser and generator would swap a() for the wrong call.

I'm doing a direct one-for-one substitution to JsonParser, JsonGenerator and JsonToken, with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered two alternatives. One is a thin adapter that wraps the unclear types behind readable names. The other is to restructure the mapper around LoganSquare helpers. Both add code and risk drifting from what the sibling mappers do. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of the Jackson types, so the @Override methods should take those types directly. I'll confirm that against the library.

The behaviour at the edges has to stay put. A missing first token still triggers one advance. Input that is not an object, such as an array or a scalar, still returns null after skipping it. A list value that is not an array, JSON null included, still leaves that list null. Array elements that are not objects still become null entries, because the element mapper returns null for them. Unknown keys, even ones with nested objects or arrays as values, are still stepped over by skipChildren. In serialize, a null list still leaves out its key entirely, and writeStartAndEnd still controls the braces. The lList and iteratorC variables are still reused across images, poster and screenshot.

This is not a one-file job. TvShowCalendar, TvShowList and ChannelList need the same treatment. They also use m() for int values and a((String) null) for strings, which map to getValueAsInt and getValueAsString(null). This mapper calls into the TvShowMedia and Video mappers with the parser and generator, so those mappers probably need converting too before everything compiles together. Every mapper that still uses the old types needs checking.

A test should parse a document containing all four arrays and check the element counts and that videos are built by the Video mapper. It should check that a non-object input returns null, and that "images": null leaves images null. It should check that a non-object element becomes a null entry, and that an unknown key with a nested value does not derail the keys after it. On the serialize side, a test should confirm that null lists are left out and that writeStartAndEnd false writes no braces. A round trip through serialize and parse should give equal lists.